The crash-event logger no longer builds against the Java helper classes it relies on: the file-trimming helper, the request-id scheduler and the work-request factory. Crash logging has to compile and keep behaving as before. Events are still written to one file per session, old files are still trimmed, and a single publish job is still queued after each crash.

CrashEventsLogger names its log file after the session id from SecurityProviderScheduler. It trims old crash files through EventFileHelper and then builds an EventsPublisherWorker request with a named dirType argument. EventFileHelper is a Java class that exposes a static INSTANCE, so a bare call to deleteExcessEvents on the class name does not resolve. Kotlin also rejects named arguments when calling Java methods, so buildRequest, which is probably a Java method now, has to get "CrashEvent" as a plain positional argument. For the request id I'll call getRequestId() directly rather than use property syntax, to match the other loggers.

I'm not changing any behaviour. The limit of 30 and the "CrashEvent" type strings stay as they are, as do the REPLACE unique-work policy and the file name. KuberMetricEventsLogger needs the same fixes, including renameToLog. A test should check that the session id appears in the file name, that trimming still runs, and that the queued request carries "CrashEvent" as its directory type. deleteExcessEvents still removes at most one file per call.